The scrubber/footer controller for the reader is hard to follow because of its local and parameter names. Several methods cache the footer field in a local called `footerView2`, and integer parameters are just `i`, even where they mean quite different things: a page from the scrubber, a load status code, or a progress page. Please give these locals and parameters names that say what they hold. This makes the PDF/DRP footer paths and the page-offset logic readable for the next person who touches this code. Behaviour must stay exactly the same.

The controller keeps two optional views, `scrubber` and `footerView`, and almost every method copies one of them into a local before null-checking and calling it. That pattern is fine and I want to keep it. Reading the field once keeps the check and the call on the same reference. But the footer local is named `footerView2`. The "2" tells a reader nothing and suggests there is some other footer view. The scrubber local is already `addOnScrubber`, so the footer one is the odd one out. I'll rename it to `footer` in `isScrubberVisible`, `jumpToPosition`, `refreshFooterPages`, the two refresh-style methods and `updateProgress`.

The integer parameters are the bigger readability problem, because `i` hides three different meanings. In the scrubber's `onPageChanged` it is the page the user landed on. We send it to the handler as message 14 with `i - 1`, and the comment explains that with "scrubber page 5 goes to the handler as 4". Calling it `newPage` makes that off-by-one self-explanatory, and I'll update the comment to use the same name. In `refreshAfterLoad` the value is not a page at all. It is compared against 3 to decide whether to reinitialise the scrubber with chapter names, so `loadCode` fits it better. In `updateProgress` it is the page forwarded to both `updateScrubberForPage` and the footer's `onPageChanged`, so `page` works.

I am deliberately not going further. I could turn 3 and 14 into named constants or pull the repeated null-check-and-refresh blocks into a helper. Both would be reasonable, but the meaning of those numbers lives in the activity's handler and load path. I'd rather not invent names for them without checking those call sites. A helper would also change the structure rather than just the labels. This stays a pure rename, with every condition, every call and the order of calls left as they are.

There are a few places where a rename could actually break something, so I'll check them closely. `refreshAfterLoad` uses its parameter inside an anonymous `Runnable`, so the parameter must stay `final`. Only its name changes. `onPageChanged` implements `AddOnScrubber.PageChangedListener`, and renaming an overriding method's parameter doesn't affect the override. In `refreshFooterPages` the assignment sits inside the `if` condition, after the PDF/DRP check, as `(footer = this.footerView) != null`. The rename must keep that short-circuit order. The existing comment says the footer is checked first because `buildPageList` reads its context without a null check. The local also has to stay declared outside the condition.

Nothing outside this class needs to change. Parameter names of public methods like `updateProgress` and `refreshAfterLoad` aren't part of how callers bind to them. The interface methods keep their signatures. Tools or reflection that read parameter names would be the only exception, which is unlikely here.

A test should pin down behaviour that is easy to break by accident. Scrubber page N should reach the handler as message 14 with argument N − 1, after the overlay has been dismissed. `refreshAfterLoad` should reinitialise the scrubber only for code 3 and only when a current page is known. `updateProgress` should forward the same page to both views and tolerate either one being null. For a PDF, `isScrubberVisible` should report the footer's visibility. If there are existing tests, they should pass unchanged. That, plus a clean compile, is the real acceptance check for a rename like this.